Each test that opens a page showing a store or craftsman code has to opt in by hand to pretending WeChat is absent. A test that forgets depends on WeChat behaviour. Every test should get the same no-WeChat environment by default, with nothing to remember per test.

Right now storeCardShowsTheStoreAndItsCode in StoresTest carries @Config(shadows = Taps.NoWeChat.class). So do the store-details test in UnreachedScreensTest and the business-card test in BusinessCardTest. Only those methods get the shadow. Every other test in those classes, and any new test that reaches a code page, runs without it unless someone remembers to add it. That per-method opt-in is easy to miss, and it makes the suite depend on annotation discipline instead of one shared setting.

I plan to apply the no-WeChat behaviour once, for the whole suite, in one shared place. The other files changing alongside probably handle that, and I still need to confirm where it lands. Once it is in place, the per-test annotations and the now-unused Config import in each of these three classes can go. The tests' bodies and backend answers stay as they are. The check is that these three tests still pass with no annotation at all. That shows the default really covers them.